The Kotlin FFI converters name their size method `allocationSize_I7RO_PI`. It should be the plain `allocationSize`, which is the name that converter overrides and callers are expected to use. This applies to the GemSearchListRow sequence converter and to the other converters. With mixed names, the converters do not line up as one consistent interface.

`FfiConverterSequenceTypeGemSearchListRow` overrides `allocationSize_I7RO_PI` for a `List<GemSearchListRow>`. It reserves 4 bytes for the Int count and adds each element's size, which it gets by calling `FfiConverterTypeGemSearchListRow.allocationSize_I7RO_PI`. The name suffix is unclear. It has also spread into variants: one sibling converter calls `FfiConverterDouble.allocationSize_I7RO_PI_2`. I want every converter to override and call a single method, `allocationSize`. Adding an alias beside the odd name would leave two names for the same thing, so I am renaming the method outright.

The rename has to happen in the override and in the inner call together. The element converter is being renamed at the same time, so a half-done rename would probably fail to compile, or fail to match the base method. The other sequence, record and enum converters need the same treatment. The base declaration probably needs it too, and I still have to check that. The size calculation itself does not change: an empty list still costs 4 bytes. A test should check that `allocationSize` equals the number of bytes `write` produces, for an empty list and for a list with several items.